The share list adapter keeps the positions of its two fixed rows, "Copy link" and "Email or SMS", in fields and constructor parameters named just `x` and `y`. The class comment and constructor comment also refer to them by those letters. Readers can't tell which letter is which row without tracing `getView`, and callers could easily pass the two positions in the wrong order. I want the names and comments to say what each position means. How the list behaves must not change.

Today `ShareAdapter` takes `(context, items, x, y)`. In `getView` it checks `position == y` first and shows the Copy link row with `icon_copy`. Otherwise, if `position == x`, it shows the `email_or_sms` row with `icon_send_mail`. Every other position falls through and casts the item to ApplicationInfo. Outside getView, the only clues to what the letters mean are the small field comments and the constructor comment's note that y is tested first, and those are easy to overlook.

I'll rename the fields and constructor parameters to `copyLinkPosition` and `invitePosition`. I'll also update the class and constructor comments so they use those names. The relevant facts stay in the comments. If the two positions are equal, that row shows Copy link, because it is tested first. A value outside 0..items.length-1 means the fixed row never appears. Every non-fixed index must hold an ApplicationInfo.

I'm keeping the parameter order, invite position before copy link position. Existing call sites pass the arguments by position, so they keep compiling and keep their current meaning. Reordering the parameters would silently swap the rows at every caller. I'd still look over the callers to confirm they already pass the invite index before the copy link index, since the new names will make any existing mix-up visible. Adding a builder or named factory would be heavier than a rename needs.

A test should fix the current behaviour in place. The copy link row should appear at its index, and the invite row at its own. When both positions are the same, Copy link should win. An out-of-range position should leave every row as an app entry.